Callers sometimes need a separate copy of a cloud file entry, for example to give it a new name while the original stays as it is. The copy must keep the same id, account and storage. Today there is no way to copy an entry.

CloudFile today is a plain class with fields such as id, name and parentId, plus account and storage information. It cannot be copied, so a caller that wants the same entry under a new name has to build one by hand, or change the shared instance that other code still holds. I make the class Cloneable and override clone() as a public method that returns CloudFile, so callers need no cast. A field-by-field copy constructor would also work. The drawback is that every new field must be added to it, and a subclass such as DriveFile would come back as a plain CloudFile.

A shallow copy is what I want here. Strings are immutable, and the account and storage should be shared, not duplicated. If a field holds something mutable, such as a list, the copy shares it, and I still need to check whether any field is of that kind. Since the class is Cloneable, CloneNotSupportedException cannot happen, so I turn it into an AssertionError instead of making every caller handle it. A test should check three things: renaming the copy leaves the original's name alone, the id and account stay the same, and cloning a DriveFile gives back a DriveFile.